The view models each start their jobs on a hard-coded main dispatcher, and different files import a MainDispatcher from different packages. Jobs should instead run in whatever context the view model's own scope supplies. That keeps threading consistent, decided in one place, and controllable in tests.

Right now LiveRoomMusicViewModel passes MainDispatcher.INSTANCE to launchWithContext. It starts LiveRoomMusicListFetchJob for ClearAudioEvent and LiveRoomMusicSync, which carries the selected event, for AudioSelected. Other view models do the same with a MainDispatcher from coroutines, dispatch or app.dispatcher, and it is unclear which of these is meant to be authoritative. I could settle on one shared MainDispatcher, but that still hard-codes the thread in every caller. Passing EmptyCoroutineContext.INSTANCE adds nothing, so the launched job probably inherits the dispatcher of BaseViewModel's scope. I still need to check that this scope is main-bound, or these jobs would leave the UI thread.

The same swap is needed in every view model that calls launchWithContext, including the shared context variable in LorvoTraViewModel. Comments that still say "on the main dispatcher", such as the class doc here, need a look. A test should install a test dispatcher as the scope's context. It should then confirm that each event subtype launches the right job on that dispatcher and that other subtypes launch nothing.